In the reservations list, when the app is in offline mode with no network and a reservation has no locally stored image, its icon row can show another reservation's picture left over from view recycling. Rows without an offline image should show no stale picture.

Today, in onBindViewHolder's offline branch (user in offline mode and network unavailable), I ask ImageManager.getGlideImage for a local file. I pass the first image URL, or null when the reservation has no images. If a file comes back, Glide loads it into activityIv. If null comes back, I do nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever Glide last put into it. A pending request for the previous item might also still finish into it, so the wrong picture shows.

The fix is an else branch that calls Glide.with(applicationContext).clear(activityIv). I use Glide's clear rather than setImageDrawable(null) because it also cancels any in-flight request bound to that view, and that matters with recycling. I also update the comment to say the view is cleared. The online branch loads only when images exist, so it probably has the same gap and still needs a look. A test should bind a row with an offline image, then rebind the same holder to a reservation whose getGlideImage returns null, and check that the view is empty.